When a BLE disconnection times out, the controller resets its state and marks itself disconnected, but it reports this as an ordinary disconnect. Callers should be told that execution has stopped. A freshly created controller should also begin in the disconnected state, so its first connect actually opens a link.

Today, case 7 of DispatchRunnable2 handles a disconnection timeout. It locks on the BleGattController and logs. If connectionState is already 4, it ignores the late timeout. Otherwise it calls clearState(), sets connectionState to 4 and calls callback.notifyDisconnected(). The guard on state 4 is correct and stays. What I want to change is the signal. After a forced timeout, the listener should get onExecutionStopped() instead of the normal disconnect notification, so that whatever is waiting on the stalled operation is released. While making that change I am also moving the case up beside the other early cases.

The double-notify guard depends on connectionState being meaningful from the start. So where BleCommandSender builds the controller, I am setting connectionState to 4 and giving it a DispatchRunnable2(7, controller) as its timeout task. Other callers of notifyDisconnected probably need a look, to make sure the real disconnect path still uses it. Tests should pin three things: a timeout in a connected state calls onExecutionStopped exactly once, a timeout after state 4 calls nothing, and a new controller starts at state 4.